The captured-argument lambda classes refer to Kotlin function types by one-letter names such as `l`, `a` and `q`. These are unclear and do not match the real `kotlin.jvm.functions` API, so the code is hard to read and probably won't compile against it. References should use the proper `FunctionN` types.

NewsCardContentLambda stores every argument of renderHeader except the composer and change mask. Its callback field and constructor parameter are typed `l`, imported from kotlin.jvm.functions, while the class itself implements Function2 from the same package. The name `l` is unclear. The Kotlin stdlib exposes Function0 through Function22, and the field holds a one-argument callback, so the right type is Function1. I only change the import, the field type and the constructor parameter. Field order and the assignments stay as they are.

The same one-letter names turn up in sibling classes, so they need the same change together with this one. ParagraphContentLambda uses `a` for a no-argument click, so that becomes Function0. AlignedBoxLambda and TopAppBarLambda use `q`, which becomes Function3. AnnotatedTextLambda also has `kotlinx.collections.immutable.d`, which becomes ImmutableMap. Any remaining uses elsewhere still need a look. The check is a compile against the real stdlib, plus a test that the stored callback is the one handed on when renderHeader is called.